The group screens each repeat the 3000 ms polling interval as a bare literal. This covers the member-list refresh and the check for whether the leader has started the game. Tuning how often these screens poll Firestore means hunting through several activities. The interval for each kind of polling should be defined once and shared by every screen.

In GroupWaitingRoom, two Timers poll with scheduleAtFixedRate(task, 0L, 3000L). One refreshes the participant list through GroupMembersFirestore.searchTop30Firestore. The other calls groupInitialized to wait for the leader to start the game. GroupResultActivity and GroupWaitingRoomLeader hard-code the same 3000L for their member-list refresh. Because the number is duplicated, changing it in one place leaves the others out of step. It also hides that these are two kinds of polling, member list and group state, which could reasonably need different rates.

I'll give each kind its own constant: REFRESH_TIME on a GroupMembers class for the member-list timers, and REFRESH_TIME on a Group class for the start-game poll. A single shared number would merge the two concerns again. Both should probably stay at 3000 ms for now, so behaviour doesn't change; the new classes still need a look to confirm that. The leader room's comment mentions "3000 ms" and should name the constant instead. A simple check that both constants hold their expected value would catch an accidental change.